ConsentEditorDocumentState does its null check and equality through j_2.l and j_2.g, which are opaque names from an unclear helper class. Replace them with the standard Kotlin intrinsics so readers can see what each call does. Behavior must stay identical.

Today the constructor calls j_2.l(document, "document") before storing the field, and equals compares documents with j_2.g. Those names say nothing. From how they are used, l acts as a parameter null check and g as a null-tolerant equality test. Other classes are moving to kotlin.jvm.internal.Intrinsics for the same calls: RingtoneAdapter, SearchConsentEvent, SearchConsentSuccess and the workspace callbacks. So I'll map l to checkNotNullParameter and g to areEqual here too, and swap the H5.j_2 import for Intrinsics. I could write Objects.equals and an explicit null throw instead, but that would break with the rest of the codebase and could change the exception type.

I'm assuming j_2.l and j_2.g really match the intrinsics. That still needs a look: l should throw on null, and g should treat two nulls as equal. If either differs, the swap changes behavior. A test should check that a null document is rejected in the constructor, that two states with equal documents are equal, and that states with different documents are not.